The interface that createRewardedAdapter returns is called MediationCallback, and its doc comment says it is handed the MediationAdapter it works with. In fact it controls a rewarded ad and only receives a rewarded event listener. Give it a name and description that say what it is, so code that uses it reads correctly.

Right now MediationAdapter.createRewardedAdapter returns a MediationCallback. That interface extends ActivityAdapter and declares only setCallback(RewardedEventListener). FacebookRewardedAdapter implements it. BribeTra.Rewarded keeps its controller and shown ads in MediationCallback fields. The name says callback, but the object is the thing that receives a callback. Its doc comment also talks about being handed the MediationAdapter, which doesn't fit the one method it has. So a local like "MediationCallback rewarded" looks backwards.

I'm renaming the interface to RewardedAdapter in the same package, to match InterstitialAdapter, which the dispatcher already casts to. I'm also rewriting its doc comment. Adding an alias alongside the old name would leave two names for one thing, so I'm renaming outright. Every reference has to move with it: the import and return type here, FacebookMediationAdapter, FacebookRewardedAdapter, the load and loadWith parameters in RewardedEventListener, the casts and comment in AdEventDispatcher, and the BribeTra fields and locals. Any other network adapters probably need a look too. Behaviour shouldn't change, so compiling all modules is the main check.